Copying one locate option into another with copyValues turns Boolean settings that were never set on the source into explicit values on the copy. Any of these fields left unset on the source should stay unset on the copy, so that later defaulting or merging still sees them as unset. The other settings should copy as they do today.

Right now copyValues routes every field through its setter: addressNecessary, gpsFirst together with gpsFirstTimeout, scanWifi, sensorEnable and ignoreProviderUnsatisfy all go through their setter methods. The task calls these Boolean settings, so "unset" is probably null. The setters probably take a primitive boolean or apply a default. Either way, passing an unset Boolean through them either fails on unboxing or records a concrete value, and the copy loses the difference between unset and false. I'll assign these fields directly from the source and split the gpsFirst call into two plain assignments. The types, httpTimeout, mode, purpose and waitRequirementTimeout setters stay as they are, because types() still has to derive requiredProvider and allowCache. The doc comment needs to say that Boolean settings are the exception.

One edge case: if the gpsFirst setter had any side effect besides storing the two values, direct assignment skips it. I still need to check whether it does. A test should copy from a source whose Boolean settings are unset and assert that the copy's fields are unset too. It should also check that explicit true and false values and gpsFirstTimeout come across unchanged.